The electronic health card module is never set up when the app starts. Card queries for the selected family member therefore go out without the login, and they do not go to the right server. The module should be ready at launch, like the other helper SDKs, so it can query a member's health card signed with the logged-in user's session.

In its startup path, AppApplication already initialises DischargeMedicationHelper, AppointmentHelper and BlfySdkHelper. Nothing there prepares the health card module, so HealthCardManager has no token, no base URL and no family member when a request is made. The cleanest fix follows the existing pattern: call HealthCardHelper's static init(Application) right after BlfySdkHelper's init. I prefer this to lazy setup at first use, because the other SDKs are wired at launch as well. The helper also has a syncLoginInfo step that copies the current login and the cached SelectedFamilyVo into the module's own FamilyVo. Where else that step must run after login or a family switch still needs a look.

A test should call init, save a login and a selected member, and then sync. It should assert that the manager's token equals the app's package name. It should also confirm that the getElectronicHealthCard call reaches the server under the given base URL, carrying the member's certificate type, certificate number and mpiId, and signed with the session.